Toggles and apps added to the dock through the bubble menu's "+" picker, and shortcuts added from the launcher menu's Add, do not reliably come back after a restart, and when they do, their order is lost. Whatever users add, and the order they arrange it in, should persist.

When ShellModel loads items, it reads type, container, title, package, icon resource and appWidgetId from each row. It never reads any position within the container, so a reloaded dock or menu row cannot recover its order. Part of the cause is in ItemInfo.onUpdateContainer: it writes only when id is not -1, so an item that has just been picked and never saved is never stored at all. My plan is to give the table an itemIndex column, declared INTEGER NOT NULL DEFAULT 0. ItemInfo will write its index into that column alongside its other columns. onUpdateContainer will save unconditionally, and I expect saveItem to insert a row when the item is new, which I still need to confirm.

The loader then sets info.index from that column. I'll use getColumnIndexOrThrow, matching the other columns. Rows that existed before the column was added read 0 because of the default. Whether existing installs get the column also depends on how the provider upgrades its schema, and that needs a look. There are other save points too. Closing the picker should deactivate the row so its order is committed, and addElement should finish the drag so the item is stored. The test should restart Home and check that the toggle and the app picked through the dock's "+" are still in the dock.